In the blackjack game, a dealer blackjack (a two-card 21) is settled as a push against a player 21 that is not a blackjack, such as a hit-to-21 hand or a 21 on a split hand. Standard rules say the dealer's blackjack beats any non-blackjack 21, so these hands should lose. The basic-strategy trainer needs the same fix. The draw loop should also skip drawing when the surface cannot provide a canvas instead of drawing to nothing. The comments on the peek branches describe the opposite setting and should be corrected.

When a hand is settled, the code checks for bust and win first. It then marks the hand lost only when dealerVal > playerVal, so equal totals fall through to a push. That treats a dealer A+K against a player's three-card 21 as a tie. I want to keep the plain total comparison and add one more losing case to that same branch: the dealer has 21 in exactly two cards, and the player's 21 is not a natural. A player's 21 counts as not a natural when it has more than two cards or when there is more than one hand (mNumHands > 1), because a two-card 21 after a split is not a blackjack. A natural against a natural still pushes, and a dealer's 21 in three or more cards still pushes against any player 21. In BasicStrategyView I apply the same condition, using mPlayerHand.size() > 1 to detect a split.

Reading the peek code, mWhichPeek == 0 is the branch where the dealer checks for blackjack and ends the round at once. Its comment says "No peek", and the else branch is labelled as peek, so the two are swapped. I am correcting both comments. The fix matters mostly in no-peek play, where a dealer natural survives until the player has finished acting.

In the draw thread, the comment already warns that lockCanvas can return null, but doDraw is still called with that null canvas. I will guard the call so that nothing is drawn when there is no canvas.

Tests should check these outcomes in no-peek mode: a hit-to-21 hand against a dealer natural loses, a split 21 against a dealer natural loses, a natural against a natural pushes, and a player 21 against a dealer's three-card 21 pushes. Session and overall winnings should move by the bet in the losing cases.